Opening the app's settings screen, finding the hosting main or onboarding activity, and showing fragments all go through the static `LocationNavigationHelper` object. The calls are wordy and awkward from Kotlin. These helpers should read as idiomatic calls on the activity or fragment itself, and behavior must stay exactly the same.

`PermissionRequester` builds a confirm dialog when a permission is denied. Its positive action calls `LocationNavigationHelper.openAppSettings(activity)` on the activity path and `LocationNavigationHelper.openAppSettingsFromFragment(fragment)` on the fragment path. Other callers reach for `getMainActivity`, `getOnboardingActivity` and `showFragment` on the same holder object in the same way. I'm turning these into extension functions in `app.extensions`. That lets the dialog lambdas become `activity.openAppSettings()` and `fragment.openAppSettingsFromFragment()`. I'm not adding another wrapper object, because callers across the project already use this extension style, as with `hide`.

The weak-reference handling and the dialog flow stay as they are. If the activity has been collected, no dialog shows, but the denied listener still runs. Every other user of `LocationNavigationHelper` (base fragments, track presenter, settings screens) has to move in the same pass, and I still need to check whether the object can then be deleted. A test should confirm that the explanation dialog's button still opens app settings from both the activity path and the fragment path.